Several screens take resource IDs, such as the gray and white colours and an image view ID, from third-party libraries' generated R classes instead of the app's own. Any change to those libraries can break the build or the visuals. These references should resolve against the app's resources.

In MainActivity the banner pager gets a ColorPointHintView when the adapter has two or more pages. The inactive dot colour is read from com.pingplusplus.libone.R.color.gray, which is a colour owned by a payment library. StartActivity does the same for its pager. It also binds its SimpleDraweeView through com.zzhoujay.richtext.R.id.image. RechargeActivity takes white from the same payment library. These only work because the libraries happen to ship those names. If a library is removed or upgraded, or renames its resources, they stop compiling or change colour without warning.

The fix is to point each reference at the app's own R. I'm not adding hard-coded values or Color constants, because the other colours here already come from R.color. The app needs gray and white colour entries and an image ID in its resources. I still need to confirm these exist or add them, and the gray should match the old shade. I should also search the rest of the project for other foreign R imports. A build without those libraries would confirm nothing else depends on them.